When a widget's configuration screen opens, each stored price target is shown with its fractional part cut off. A saved 12.5 appears as "12", so if the user saves again without noticing, the target silently becomes 12. The same happens on every configuration screen and for every route slot. The price field should show the stored value so that saving it unchanged keeps the same target. Whole numbers should still read cleanly, with 250 shown as "250" and not "250.0", and a value such as 12.5 should show as "12.5".

Right now each slot's price field is filled with Float.toString of the stored PriceTr_n value, and a regex that deletes everything from the first dot to the end of the string is then applied. That turns "250.0" into "250", but it also turns "12.5" into "12". Float.toString switches to scientific notation for very large or very small magnitudes, for example "1.0E7", and the regex would reduce that to "1". The field feeds the next save, and that save probably goes through parseFloat. So the truncated text becomes the new stored target, and the user's fraction is lost without any warning.

Dropping the regex and using Float.toString alone would keep the fraction. It would also bring back "250.0" for whole amounts and the exponent form for extreme values. I want one formatter object that prints no trailing ".0", keeps real fractional digits and never uses exponent notation. In this class I'll hold it as decimalFormat and use it for all three slots. Its output has to be something parseFloat accepts. That means a dot as the decimal separator whatever the device locale is, and no grouping separators. A locale-default format could produce "12,5" or "1,000", and the next save would then fail or misread the value. I also need to check the maximum fraction digits. The float widens to a double when formatted, so 12.1f carries tiny trailing digits. The limit should be enough that the parsed value comes back as the same float, and small enough that the field doesn't show noise.

The other configuration screens fill their price fields the same way. They need the same fix, with their own formatter field, so the screens behave alike. The explanatory comment next to the first slot also needs rewriting, since it currently describes the truncation.

A test should set PriceTr_n to 250, 12.5 and 0, open the screen, and check that the field reads "250", "12.5" and "0". It should also save the screen unchanged and confirm the stored float is equal to what was there before. Running it under a locale with a comma decimal separator would pin down that the formatting doesn't depend on locale.